The calendar popup's arrow buttons behave correctly, but their names are scrambled: the button beside the month label is called a year button, the listener fields carry names that don't match the listeners they hold, and the wiring only works because two mismatches cancel out. I want names that say what each button does, without changing behaviour.

Right now `onPrevYearClick` holds a `NextMonthListener` and `onNextMonthClick` holds a `PrevYearListener`. In `CalendarOpenListener` the "up" arrow at x 90 is stored in `nextYearButton` but gets `onPrevYearClick`, so it advances the month. The "down" arrow at 130 is `nextMonthButton` with `onPrevMonthClick`. At 215, `prevMonthButton` gets `onNextYearClick`, and at 255 `prevYearButton` gets `onNextMonthClick`, which goes back a year. The screen does the right thing, but anyone who fixes one name without the other breaks it.

I'll make each listener field's name match the listener class it holds. Then in the opener I'll rename the buttons so the month pair sits at 90 and 130 and the year pair at 215 and 255. Icons and positions stay the same, and each button keeps its current behaviour. I'll also reorder the field declarations into prev/next pairs. Fixing only the wiring would leave the misleading field names in place. A check should confirm that the up and down arrows beside each label still step that label's value forward and back exactly as they do now.